When a task form is opened from the task list, the form details are fetched for whatever actor sits in the shared service cache. That may not be the user logged in to this view. Fetch the form for the view's current actor so that users see the details for their own identity.

Right now `getTaskFormDetail` on the `TaskListRequest` gets its actor from `MyServiceCacheSingleton.INSTANCE.getActor()`. That singleton is global state, and nothing ties it to the actor this list view is showing tasks for. If the cache was filled by another screen, or the user switched identity in this view, the form request goes out under the wrong actor and the server answers for someone else. The view already knows who is logged in, so I'll pass `view.getActor()` here. I'm not keeping the cache as a fallback, because two sources for the same value are what let them drift apart. The three boolean flags stay `true` and are passed on as they are.

This probably means adding `getActor()` to the view interface and its implementation if it isn't there yet. Other places that read the actor from the cache singleton need a look too. A test should check that the actor given to `getTaskFormDetail` is the view's actor even when the cache holds a different one.